The search "more results" screen is hard to read and maintain. It finds every view through a separate ResourceIds.ViewIds holder instead of the usual Android resource references, so the layout IDs it depends on are one step removed from the code. It also relies on two imports with unclear names: one for error logging and one for the injected navigation event stream. The screen should read like ordinary Android and RxJava code and behave exactly as it does today, in line with the other fragments that are getting the same treatment.

Right now, `MoreResultSearchConversationFragment` gets every view through `ResourceIds.ViewIds` constants: `progress`, `no_result`, `tvTitle`, `backBtn` and `recyclerView`. Each search subscription, whether for channels, group channels or messages, shows the `ProgressBar` and hides the "no result" `TextView` in `doOnSubscribe`. It hides the spinner again in `doFinally`. In the error callback it shows "no result" and passes the throwable to `a_2.a(err)`. The back button pushes `NavigationRequest.NavEvent.GO_BACK` into `navEvents`, which is an injected field typed as `b_2<NavigationRequest>`. The names `a_2` and `b_2`, and the packages they come from, are unclear. A reader cannot tell that one is a logger and the other an Rx processor without tracing them.

The underlying problem is indirection with no payoff. `ResourceIds.ViewIds` hides which layout IDs the fragment actually touches, and it weakens the IDE's jump-to-resource and lint checks. The unclear imports make the error path and the injection contract hard to reason about. I want to refer to `R.id.*` directly, log errors with `Timber.e(err)`, and declare the field as `PublishProcessor<NavigationRequest>`.

I'm choosing a plain substitution over something bigger like view binding or caching the views in fields. That keeps the change mechanical and keeps behaviour identical. The repeated `findViewById` calls inside each callback stay as they are. Restructuring them would be a separate decision and would make this harder to verify. The same substitution is happening in `ChannelDetailsFragment`, `BlockedUsersFragment` and `StickersFragment`. I want this fragment to match those.

Several things need checking. First, every `ResourceIds.ViewIds.x` must map to `R.id.x` under the same name. If any entry pointed at a differently named ID, a direct swap would look up the wrong view or return null. Second, `navEvents` is injected with `@Inject`, so the type the DI graph provides has to be exactly `PublishProcessor<NavigationRequest>`. If it is bound under another type, injection breaks at build time, so I'll confirm the binding. Third, `Timber.e` only logs if a tree is planted, probably in `App`. I should also confirm that `a_2.a` was an error-level log and not something with side effects, such as crash reporting, that Timber wouldn't cover.

The changes reach beyond this file. Removing the `ResourceIds` import here is part of a wider sweep. Once no fragment references `ResourceIds` any more, the class itself may be removable, but I need to search for remaining uses first. `StickersFragment` also moves from `HelperUtils.ioMainFlowable(...)` to an extension call, so the helper's other callers need a look too. Nothing in this fragment changes its logic: the empty-list branch in `renderResults` still shows "no result" and returns before a layout manager or adapter is attached.

A test should pin down the behaviour that must survive the rename. For each search type, starting a search should show the progress bar and hide "no result", and the bar should be gone afterwards. An error should leave "no result" visible. An empty result should show "no result" and leave the RecyclerView without an adapter, while a non-empty result should attach one. The path that skips searching should hide the spinner and show "no result". The toolbar title should read `R.string.all_result`, and tapping back should emit a single `GO_BACK` request on `navEvents`. That last check also confirms the processor is injected correctly.